Every HTTP test class in the web plug-in repeats the same setup by hand. Each one starts a fresh database and an embedded Tomcat, sometimes starts the policy engine, and shuts them down afterwards. Each one also has its own copies of helpers that open a connection with a cookie, post the login form, pull the session cookie out of the response and read a response body. The copies have already drifted apart; some follow redirects and some do not. I want one shared way for these tests to get a running server and a signed-in or signed-out client, starting with the console tests, so new page tests stay short and consistent.

Today the console test starts its own server. Its @BeforeClass calls TestDatabase.fresh() and then Launcher.startTomcat(0), and its @AfterClass stops and destroys Tomcat. Below that it keeps private helpers. open(path, cookie) builds a URL against Launcher.getPort(tomcat) with "/sm" prepended and turns off redirect following. login(password, cookie) posts the admin form to /Login. session() asserts 302 and returns the first segment of Set-Cookie. body() reads the input or error stream depending on the status. The policy pages, diagnostics and compliance wizard tests each carry near copies of this. They differ in small ways: whether redirects are followed, whether the cookie is static or per instance, whether the policy engine runs, and whether the database is refreshed a second time after Tomcat starts.

The cause is simply that there is nowhere shared to put this. I mean to pull it into one JUnit rule, WebClient, used as a @ClassRule. Its before and after steps own the server's lifetime, and the instance holds the cookie and offers open, login, signIn, text and sessionCookie. A base class is the other obvious option, but the classes differ in what they need: an engine in some, a different password in others. A rule that can be configured, with variants such as withPolicyEngine() and signingInWith(...), handles that without forcing a hierarchy. A second WebClient built on an existing client's tomcat gives another cookie jar against the same server.

For the console test the shared rule is signed out, because several tests depend on having no session. The empty-password login has to come back 401 with the login error page. The header image fetch checks that a static resource is served without a session. session() now returns a fresh client on the same Tomcat that has signed in with "secret", so each view test gets its own session, just as each call to the old session() did. view() takes that client instead of a cookie string. Paths passed to open now carry "/sm" themselves, because the shared client is not tied to one context. That means the image URL extracted from the page needs "/sm" added back in front.

The tricky case is the test where a page is requested before login and opens after it. The plug-in has to remember the requested page in the pre-login session. So the login post must carry the cookie set by that first GET, or the 302 Location will not contain page=SCM_CHANGE. With a separate visitor client I set its cookie from sessionCookie(con) before calling login. That keeps the flow the same and leaves the shared signed-out client untouched for the other tests.

Redirect following matters too. The console tests assert 302 and read Location, so the client's open must keep redirects off, as the old open did. The session-timeout test still reaches into the Tomcat manager to look up the session by id, so the rule has to expose its tomcat. The id still comes from the cookie value after "=". The other three classes move onto the same rule. DiagnosticsTest's second database refresh after startup and the wizard's use of TestDatabase.startTomcat() probably need to be kept inside the rule rather than lost, and I still need to check how the rule starts the database.

There is no new production behaviour, so the test is the existing assertions passing unchanged. That means a 401 for an empty password, a 302 to /sm/ViewManager carrying a valid credential in the session, the expected page content and topics, and the original page kept through login. It is also worth confirming that the server is stopped after each class, so that classes do not leak ports or engines into one another.